Callers that want to open the selfie contest screen, a challenge's steps screen or the Top 50 users screen each build their own intent with the right extras. These screens should open from the central Navigator, the same way the app-sharing contest and other screens already do. Routing stays in one place, and the screens don't need public launch helpers.

Navigator already opens screens through its own screen(context, className) and start(context, intent) helpers, for example openAppSharingContest. Other screens don't work that way. VotingContestActivity and TopUserActivity each have a static getCallingIntent that builds the intent and fills in extras: tab and contest id for one, the tag list and tag operator for the other. Every caller has to know the activity class. I'm moving that work into Navigator with openSelfieContestActivity, openChallengeSteps and openTopUser, and dropping the getCallingIntent methods.

The extra keys have to match what the activities read in onCreate. They are "tab", "contest_id", "challenge_id", "tags" and "tag_operator". I'm writing them as string literals here, which repeats the activities' private EXTRA_ constants. Those constants are probably still used for reading, so I need to check that the values match, especially for ChallengeStepActivity. A null tag list must stay null rather than become an empty list, and I'm copying the list into an ArrayList the same way the old helper did. Every caller of the removed getCallingIntent methods has to switch to Navigator. A test should check that each intent targets the right class and carries the expected extras, including a null tag list.